The presence settings dialogs build their bodies from a shared settings-section content class whose name ends in "Merged". That suffix says nothing about what the class does and reads like a leftover label, which confuses anyone working on these screens. A sibling sections-content class used by the presence settings section carries the same suffix. Both should have plain, descriptive names, with every caller updated, so the dialogs and the section read clearly. What users see must not change: each dialog keeps the same body, title, confirm action and dismiss behaviour.

Today `PresenceSettingsScreen` opens five dialogs through `e9_2.a`: the sheet, header, notification, remove and toggle dialogs. Each passes its body as `o1.d_2.e(key, composer, new SettingsSectionContentMerged(value, visibleState, selector))`. The first argument is the captured value (`$liveUpdateOn`, `$headerText`, `$toggleO`, `$sheetContent`, `$toggleG`). The second is the matching `w0_2` visibility holder. The third is a small integer: 15, 16, 17, 18 and 14 in those dialogs. One class therefore serves several dialog bodies and picks the right one from that integer. The only thing wrong here is the name. "Merged" says nothing about the class's job, and the same suffix sits on `SettingsSectionsContentMerged` in `app.lyrics2`, which `PresenceSettingsSection` uses for the realtime-notification block.

I am dropping the suffix rather than restructuring. The integer selector hints at another route: split the class into one small type per dialog body and get rid of the dispatch integers. That would touch every branch inside the class and raise the risk of mixing up bodies. The toggle dialog already mixes state on purpose: its visibility comes from `toggleH` while its body is given `toggleG`. A plain rename keeps the constructor shape `(value, visible, selector)` and every selector value exactly as it is. Behaviour cannot shift, and the job stays a naming fix.

In this file I change the import from `app.ui.SettingsSectionContentMerged` to the unsuffixed class in `app.ui` and update the five constructor calls. Everything else in those `e9_2.a` calls stays as it is: the composable keys such as `-885115413` and `-59134238`, the confirm, icon and title singletons, and the trailing flag integers (`1794102`, `1769526`, `1572918` and the `16268`, `16284` and `16316` masks). The notification dialog still passes no title. `composer.p(false)` before each call is untouched. I also need to rename the class declaration itself in `app.ui`, and do the same for the sections class in `app.lyrics2`, whose call in `PresenceSettingsSection` keeps its selector `8` and its arguments `notifyOnConnect`, `notifyOnDrop`, `statusVisible` and `statusLabel`.

The main edge case is a missed reference. Any other screen that builds either class, or any reflective or string-based lookup by class name, would break or silently miss. I still need to search the whole project for both old names, including comments and any keep rules, before I call this done. I should also check that an unsuffixed class of the same name does not already exist in `app.ui` or `app.lyrics2`. If one does, the rename would clash and I would need a different name.

A second point is the selectors. Because one class dispatches on the integer, swapping a value during the rename would show the wrong body in the wrong dialog without any compile error. I will keep each call's arguments in their current positions and only change the type name.

For testing, the key property is that nothing changes. The project must compile with no remaining references to either "Merged" name. A UI test should open each of the five dialogs and the realtime-notification section and check that each shows the same body as before. For the sheet dialog that means the live-update content with its icon and title. For the notification dialog it means the `toggleO` body with no title. For the toggle dialog it means visibility following `toggleH` while the body reflects `toggleG`. The test should also confirm that dismissing each dialog still clears its own visibility state.